The code that handles a closing screen exists twice in this class. Both places print the "closed" line with the result code, then collect the page scripts produced while the result goes back to the screen below. One copy is in the command loop and the other is where a screen finishes right after opening. The two copies can drift apart. I want one shared path for this, with the printed output and behaviour left unchanged.

There are two places that handle a closing screen. The first is the command branch that checks `screen.isFinishing()` when screens remain below. The second is the path for a top screen that finishes as soon as it opens, such as a scanner refusing its key. Both print "closed: " with the class name and `shadowOf(screen).getResultCode()`. Both then call `PageHost.scripts(LaunchActivity.webView, () -> PageHost.finishTo(screen, below), 3000)`. The first adds the returned scripts to `scripts`, and the second prints each one as "page ran: ". Only the handling of the returned list differs, so that is the only part that should stay at the call sites.

I'll move the print and the script capture into a private static helper that takes the closing screen and the one below and returns the `List<String>`. Each caller keeps its own use of the list. In the second path, the lambda needs effectively final values. I'll keep `screen` as a local and assign the popped activity to `top` before the call, passing `top` in as the argument. This is fine because the helper's parameters are what the lambda captures. The order stays the same: pop the stack, update `top`, print, then run `finishTo`. A test should check that both paths still print the same "closed" line with the result code and that the page scripts get collected or printed as they were.